The binding class for the nearby-store list item (and the similar classes for the other layouts) pulls in androidx.annotation's NonNull and Nullable. The module should not need that annotation package to compile these classes. They should depend only on the data binding library and the app's R class. Their inflate and bind methods should keep working exactly as they do now, in the same way across every layout's binding class.

Right now ItemNearbyStoreBinding imports androidx.annotation.NonNull and Nullable. It marks both inflate overloads as returning @NonNull, the LayoutInflater parameters as @NonNull, the ViewGroup root as @Nullable, and the bind View as @NonNull. These are the class's only ties to that package. Everything else goes through ViewDataBinding.inflateInternal, DataBindingUtil.getDefaultComponent() and R.layout.item_nearby_store. If the annotation artifact is probably not a dependency of this module, these imports are what get in the way. I could add the dependency instead, but removing a metadata-only reference keeps the classes lighter. The annotations have no runtime effect, so behaviour stays the same. The one-argument inflate still passes null for the root and false for attachToRoot. While I'm here I'll put the three-argument signature on one line and add a blank line after the class header, to match.

The same edit has to go into every sibling binding class: EmptyBinding, DialogVipBinding, ItemYandiBinding, ItemGumiduBinding, ItemHomeAdBinding, CommonTitleBinding and the rest, or one leftover import still breaks the build. One side effect is that Kotlin callers now see platform types instead of non-null ones, which still needs a look. A test should check that the module compiles without androidx.annotation, that inflate with a null root returns a binding, and that bind on an inflated item_nearby_store view returns an ItemNearbyStoreBinding.